RefreshGalleryAfterDelete imports Unit, Function2, CoroutineScope and Continuation from app-local packages instead of the real Kotlin and kotlinx.coroutines types. It also implements a raw Function2. It should use the standard library types, as the other coroutine classes in the project are being switched to, so the codebase stays consistent and builds against the actual runtime.

Right now RefreshGalleryAfterDelete pulls Unit from app.unit, Function2 from app.functions, CoroutineScope from app.scope and Continuation from app.continuation. It declares itself as a raw Function2. The sibling coroutine classes, such as SendDataCoroutine, ZipTaskCoroutine and ZipStartCoroutine, are moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Leaving this one on the local copies would mix two incompatible type families whenever it is launched next to them.

I swap only those four imports and parameterize the interface as Function2<Object, Object, Object>, matching SendDataCoroutine. I keep the class body as it is. CoroutineSingletons and SuspendLambda still come from app packages, so I leave those imports alone. I still need to check that the body's casts and returns use the kotlin types and compile against these imports. Whether the app.* packages can be deleted later depends on the files I haven't updated yet. A compile check plus running a delete in the gallery, confirming the list redraws without the removed picture, is the meaningful test.